The binding model classes pass hard-coded integers such as 44 or 180 to BindableDelegates as the field id to notify. Those numbers are whatever the data-binding generator happened to assign. When a bindable is added or renamed they can shift, and then change notifications go to the wrong property or nowhere. Each property should notify its own generated id, whatever that id is.

Right now BindEmailBR declares email, otp, buttonOtpClick and buttonClick through BindableDelegates, each with a literal id: 44, 180, 233 and 129. The generated BR class assigns these ids. Adding or renaming any @Bindable in the module can renumber them, so a stale literal makes notifyPropertyChanged fire for an unrelated property. Dependent bindables like buttonOtpValidate and getEmailValid also stop refreshing. Nothing checks this at compile time, so it breaks quietly.

I'll import com.lordebex.BR and pass BR.email, BR.otp, BR.buttonOtpClick and BR.buttonClick instead. That keeps the existing delegate signature and only changes the argument. Another option is deriving the id inside the delegate from the property name by reflection, but that adds runtime lookup and the delegate's signature would have to change everywhere. The same literal pattern exists in the other BR model classes (login, forgot/reset password, p2p, account), so they need the same treatment. It's worth searching the rest of the project for remaining numeric ids. A test should set each property and assert that the callback receives the matching BR constant.